Parts of the schema-building code in ParametersHelper read awkwardly. Several methods put a result into a local variable only to return it on the next line. One type descriptor is named MapType, which breaks the TypeInfo naming used by its siblings such as ArrayTypeInfo. Related cleanups elsewhere fix a misspelled factory method (newProcesor should be newProcessor) and vague local names in JsonUtils. I want these tidied so the code is easier to read and search. The generated JSON schemas and the serialized output must stay exactly the same.

Right now the method that builds the Gson for schema output assigns the result of a long GsonBuilder chain to a local named gson and returns it right after. The chain registers SchemaSerializer for Class, Enum, Boolean and other types, adds a type adapter factory, then calls setPrettyPrinting and create. SchemaSerializer's serialize does the same with a jsonElement built from a plain GsonBuilder. The method that merges defaults does it with merged, built from JsonUtils.merge. None of these locals adds meaning. Each one just stretches the method, so I will return the expressions directly.

The map descriptor class is called MapType, while the array one is ArrayTypeInfo and both implement TypeInfo. Renaming it to MapTypeInfo makes the family consistent and avoids confusion with the Map type itself. It is a private static nested class, so the rename stays inside this file. Its only uses are the constructor itself and the two places in getSchema that handle parameterized maps with String keys and raw maps, where the element schema comes from Object.class. The rename cannot change output, because Gson serializes the fields ($jsonObject, $elementType) and not the class name. The plain GsonBuilder used for the descriptor does not tag class names. Still, I'd check that the registered factory, which tags other objects with their class name, never sees a TypeInfo instance. From the comment it shouldn't.

The merge method currently swallows any exception from getSchema or merge and falls back to jsonShowingDefaults. Returning directly from inside the try keeps that behaviour: an exception still falls through to the final return. I'm not touching the empty catch here, since that is a separate question.

The companion cleanups include renaming newProcesor to newProcessor on OrderedProcessor and on ExecutorServiceOrderedProcessorFactory. Every caller has to follow, and I need to search the whole project for them, tests included. In JsonUtils I'm giving clearer names to locals: targetObjet becomes outerTargetObject, diffs becomes oldKeys, and value1/value2 become oldValue/newValue. These are behaviour-neutral. Existing tests should pass unchanged. A test worth keeping pins the schema JSON for a class with a Map<String, X> field and with a raw Map, so that the $jsonObject and $elementType output is exactly the same as before.